The game's idea of "which weapon the player is holding" and "which weapons the player carries" goes by several names at once: currentWeapon, weapon, equipped, equippedWeapons. The charge level is likewise just charge. Code that reads the same state under different names is hard to follow, and a change to one spelling can quietly miss the others. Give each piece of state a single, clear name across the code base, the hint logic included. No gameplay or HUD behaviour should change.

In the hint controller, two of the names in question come from the game object. The weapon in hand comes from game.currentWeapon, which is used to decide whether the grip hint should show the Force slot's key instead of its own, and again to fire the grip hint early while Force is held with something gripped. The carried weapon set comes from game.equipped, which gates both the grip hint and the hook hint. Other code reads the same ideas as game.weapon, player.equippedWeapons, or charge. I am settling on selectedWeapon for the weapon in hand and loadout for the carried set, because those names say what the data is. Here that means switching to game.selectedWeapon and game.loadout.

This is purely a rename, so the conditions stay the same. The gripCharge accumulation and its 25.0f threshold stay as they are, and so do the knockedBack check and the hinge loop. Other readers have to move in the same step or the build breaks: the HUD renderers, the ammo warning, the spectator's save and restore of the weapon in renderAsTarget, and the loadout screen. Alongside this, game.charge becomes chargeAmount, and the ammo cap lookup moves to AmmoRules.maxAmmoFor. I still need to check that every old name is gone and that no two fields are left that should have been merged.

A test should pin down the unchanged behaviour. With Force carried but not selected, the grip hint should show the Force slot key. With Force selected and something held, GRIP should be returned. Without a grapple in the loadout, HOOK should never be returned.